The search feed DAO's lookup by user id claims it always returns a row, but a user may not be stored. Callers then crash on a missing user instead of handling it. The count-writing method's name also no longer matches the page-request row it stores. Both should be fixed.

Right now `getItemByUserId` queries `WHERE ESP_ID = :userId` and declares a non-null `SearchFeedItem`. When no row matches, the query yields nothing, so the non-null type is false and a Kotlin caller fails where it first uses the result instead of seeing "no such user". I'm making the return type nullable so the compiler forces callers to handle the miss. The count writer, `upsertCount`, takes a `SearchFeedPageRequest` and uses `OnConflictStrategy.REPLACE`. I'm renaming it `insertPageRequest` so the name says what row it stores, and keeping the REPLACE strategy.

Every caller of both methods has to be updated. That probably includes the manager's `incrementFeedCount`, which looks up a feed user by id and then writes a count back, and it now needs an explicit null branch. The generated DAO implementation also has to agree with the interface. Tests should check three things: an unknown user id returns null, writing a page request twice for the same `feedId` leaves a single row with the latest `totalCount`, and `getCountByFeedId` reads that value back.